The playlist manager service no longer matches the playlist classes it drives. It still calls the loader, expander and local broadcast manager by their old member names: opening and reading a playlist, writing it, copying the image field, adding tracks, checking whether work has started, and an unclearly named broadcast call. As a result the service fails to build against the current playlist API. Loading, saving, expanding and cancelling on destroy should work as before through the current names, with broadcasts sent through `sendBroadcast`. No behaviour visible to receivers should change.

Today the service drives a `Playlist.PlaylistLoader` and a playlist expander. When loading, it notes the current time, calls `loader.open(this, filename)`, and checks `isCancelled()` and `hasFailed()`. It then either marks the playlist STALE or reads it with `loader.readPlaylist(this)` and marks it FRESH. Saving goes through `loader.write(this, filename)`, followed by SAVED and a saved broadcast. Expanding copies description, image, author and version from the original playlist onto the expander, then calls `addTracks(files, titles, descriptions, trackTypes).build()`. `onDestroy` cancels a loader or expander that reports `isStarted()` or `isRunning()`, and leaves the loader alone while the status is SAVING. Every broadcast goes out through `broadcastManager.a(...)`, a name whose meaning is unclear from the call site.

The playlist classes now use different names. Loading is `load`, fetching the result is `getPlaylist`, writing is `save`, the picture field is `artwork`, expanding with tracks is `expand`, and the not-yet-running check is `isPending`. The sibling PlaylistManager classes are moving to the same names, and so is the state enum (`LoadState`), which this file already uses. The broadcast manager's send method should be called by its real name, `sendBroadcast`, instead of `a`. Until the call sites follow, this class does not compile.

I'll rename each call site rather than add old-name aliases back into the playlist classes. Aliases would keep two vocabularies alive and hide which one is current. The sibling managers are converging on the new names anyway, so one vocabulary across all of them is easier to maintain. The control flow stays as it is: the time is still taken before the load, the age and STALE/FRESH branching is untouched, and `AudioService` is still told about the playlist where it is now.

The main risk is semantic drift hidden behind a rename. `isPending` has to mean what `isStarted` meant here, a task that is queued but not yet running. Otherwise `onDestroy` could stop cancelling a loader that has not begun, or cancel one it should leave alone. That needs a look in the loader and expander before I trust it. Likewise, `artwork` must carry the same data as `image`, so an expanded playlist keeps its picture. `getPlaylist` must still build the playlist from what `load` read and not trigger a second read. The SAVING guard in `onDestroy` has to stay as it is, so a save under way is not marked cancelled.

Beyond this file, the other PlaylistManager classes need the same treatment. Some of them also still use `isFailed`, a `State` enum, or a different `AudioService` entry point. Any other caller of the old loader, expander or broadcast names in the project probably needs updating too, so I'll search for `open(`, `readPlaylist`, `addTracks`, `isStarted` and `.a(` on the broadcast manager.

A test should pin down four behaviours. A fresh file is loaded, marked FRESH and announced with its playlist id. An over-age file ends as STALE with the not-loaded broadcast carrying that status. A save ends as SAVED and sends the saved broadcast with the filename. An expansion carries description, artwork, author and version over to the new playlist. For `onDestroy`, a test should check that a pending or running loader is cancelled unless the status is SAVING, and that a pending or running expander is cancelled.